Member list rows show the wrong contact details after scrolling. Email or phone lines stay hidden when they should appear, because a recycled row keeps an earlier row's state. Request rows also ignore whether a designation exists. Every row should reflect its own data.

In onBindViewHolder, the branch that fills fields from a pending request sets name, designation, email, phone and pic, but it never sets hasDesignation. Request rows probably keep the default or an earlier value, so the designation line can show or hide wrongly. I will derive it the same way: true only when designationName is non-null and non-empty. The visibility block has a second flaw. The inner else hides phoneView but never makes emailView visible. The outer else hides emailView but never makes phoneView visible. A holder that was once set to GONE stays GONE when it is reused for a row that needs that view.

I prefer setting both views explicitly in every branch over resetting them at the top of the bind. It keeps each outcome readable in one place, and it stays inside the existing structure. I still need to check what the outer condition tests, because the outer else now forces phoneView visible without looking at phone itself. A test should bind a row that hides a view, rebind the same holder with data that needs that view, and assert its visibility. It should also bind a request with an empty designationName.